The queue search screen's list behaves badly. The load-more footer never appears because the list is bound to the plain adapter, not the load-more wrapper. A new keyword searched after scrolling is requested at the current page number, not page 1. An empty later page wipes everything already loaded and shows the empty view. Paging, fresh searches and end-of-results should all behave correctly.

In the setup method, recyclerview is first given mLoadMoreWrapper and then immediately given mAllHosAdpter. The second call wins, so the list binds the raw adapter. The load-more footer and its scroll trigger are never attached, even though every load still calls notifyDataSetChanged on the wrapper. I'll drop the second setAdapter call so the wrapper, which wraps mAllHosAdpter, is what the list shows. The search action on the keyboard also calls search() without touching pageNo. After scrolling, a new keyword starts at some later page. So I reset pageNo to 1 just before search().

In the result handler, any empty data set currently clears mAllHosAdpter and shows the empty view. That is only right for the first page. I'll add a branch for pageNo greater than 1 that just calls loadView.setState(3), which I assume is the "no more" footer state (worth confirming), and keeps the loaded items. The first-page empty case stays as it is. A test should check three things: a second search after paging requests page 1, an empty page 2 keeps the page 1 items and ends paging, and an empty page 1 shows the empty view.